On the Task5 screen, the thunks that set up each component's initial properties are passed to the wrong registration paths. When running inside the REPL (the live companion), components get the thunk meant for a packaged build. In a normal build, they get the thunk meant for the REPL. This affects AdMob1, AdMob2, VerticalArrangement1, Label1, Button1 and AdMobInterstitial1 through AdMobInterstitial7, so ad unit IDs, sizes and other designer properties may be applied incorrectly or not at all. Each mode should receive the initializer intended for it, so the screen behaves the same in the companion and in the installed app.

Right now every component block in this part of the form setup branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl and writes the result into $result. Otherwise it calls addToComponents. The trouble is which thunk each branch gets. The REPL branch receives the plain thunk, such as adMob1AdUnitIdThunk or button1PropertiesThunk. The non-REPL branch receives the InRepl variant, such as adMob1AdUnitIdInReplThunk. The names say the opposite, so the pairing is inverted.

The cause is that, for twelve components, the two thunk arguments were swapped between the branches. Those components are AdMob1, VerticalArrangement1, Label1, Button1, AdMob2 and AdMobInterstitial1 through 7. I can't tell from the names alone what each InRepl thunk does differently. Probably it sets properties in the form the live companion expects, while the plain one does it for an installed build. Either way, each mode currently runs the other mode's initializer. That would explain ad unit IDs, the arrangement size, and the label and button properties being wrong in one mode or the other.

The fix I want is the smallest one. In each of the twelve blocks, the REPL call should take the InRepl thunk and addToComponents should take the plain thunk. I'll keep everything else the same: the branch condition, the parent symbol (taskSymbol, or verticalArrangement1Name for Label1), the class name versus type name arguments, and the component names. One alternative is to rename the thunk fields so the existing call sites become correct. That would leave the names disagreeing with whatever the thunk bodies actually do, and it means editing their definitions too. Another is to drop the branch and always use one thunk, but that ignores why two variants exist. Swapping the arguments at the call sites keeps the naming honest and touches only the lines that are wrong.

Before I commit, I need to check the bodies of a few thunks, such as adMob1AdUnitIdInReplThunk and adMob1AdUnitIdThunk. I want to confirm the InRepl ones really are the REPL-side initializers, because if the names themselves are misleading this swap would make things worse. I should also check that the same inversion doesn't appear earlier in the file, or for any component outside these hunks. The event-handler registrations that follow several blocks, such as runtime.addToCurrentFormEnvironment for button1ClickHandlerName and the interstitial AdLoaded names, take no thunk and stay as they are. Label1 still needs VerticalArrangement1 queued before it, and the order of the blocks doesn't change, so that holds.

One edge case is the seven interstitials. The existing comment says they share the adLoadedEvent symbol and are told apart only by component name. Each block must pair interstitialN's own names with interstitialN's own thunk, so a typo on one index doesn't quietly cross-wire two ads. I'll check each index as I edit.

A test should build the form in both modes. With the REPL flag set, it should assert that addComponentWithinRepl receives each component's InRepl thunk. With the flag false, it should assert that addToComponents receives the plain thunk. Ideally it also checks observable results, such as each AdMob and interstitial ending up with its expected ad unit ID and Label1 and Button1 having their designer properties in both modes.